The comment model types now expose getter-style accessors (getId, getUser, getContent, getCreateTime, getLikeTimes, isVisible), and the response types have their own renamed getters. The gson type adapter inside CommentData still calls the old accessor names (id(), user(), text(), time(), likeTimes(), liked()), so it no longer matches the model it serializes. The adapter should work against the current accessors while producing exactly the same JSON as before: keys id, user, text, time, like_times and liked, in that order and with the same null handling. Clients and stored payloads depend on that shape.

The write method in CommentData's adapter serializes a SubCommentNetModelValue. It writes id as a Long and writes user through the cached UserNetModel2 adapter, or null. It writes text through the shared String adapter, or null. It then writes time as a Long, like_times as an Integer and liked as a Boolean, each adapter fetched lazily from gson and cached in a field. All of that is sound. The only thing out of step is that every value read goes through the accessor names the model no longer has. The same mismatch probably runs through the other reply adapters, such as IdReply, TicketReply, AnswerReply and CommentsReply, where rt(), message(), lastId() and similar calls move to hasMore(), getErrorMessage(), getLastId() and the rest.

I will keep the JSON key names exactly as they are and change only which accessor feeds each key. Renaming keys to match the new getters would be tempting, but it would break the wire format. The mapping is not one-to-one by name: text comes from getContent() and time comes from getCreateTime(). liked now reads from isVisible(). That pairing is the one I least trust by name alone, so I want to confirm it really carries the same value the old liked() returned before relying on it. The null checks on user and text stay, now calling getUser() and getContent(). Because the adapter calls getUser() and getContent() twice, once for the check and once for the write, those getters should be plain field reads.

The remaining adapters need the same treatment, and any read path that builds these objects probably needs a look as well. A test should serialize a fully populated comment and one with null user and text. It should then assert the exact key order and values, and especially that liked reflects the intended field and that time carries the creation timestamp.